The base binding controller hands itself to each inflated layout's data binding variable using a bare numeric id. That id only matches the layout's controller variable by chance and can silently break whenever binding ids are regenerated. Controllers should bind reliably to the intended variable.

Right now BaseBindingController inflates through DataBindingUtil, casts the result to ViewBindingType, and calls setVariable(2, this). The comment says the variable holds this controller, but the literal 2 is just whatever index the generated BR class happened to give "controller" at some point. Those ids are assigned by the data binding compiler, probably in alphabetical order across all variable names in the module. So adding a variable to any layout can shift them. If that happens, setVariable either returns false and quietly does nothing, or sets a different variable, and layouts stop seeing their controller.

The fix is to reference the generated constant BR.controller, which needs an import of com.nordanex.thor.BR next to the existing R import. I keep the setVariable call rather than using typed setters, because the base class only knows ViewDataBinding. A layout without a controller variable still gets a false return, as before. I still need to check that every layout names the variable "controller". A test should inflate a controller layout and confirm the variable ends up bound.